Requests to open a screen never reach the running activity. This covers an assistant agent's openScreen call when agent functions are enabled, and the app's own requests through the Reporter, such as opening the QR scanner. The request is recorded, but the navigation stack does not change. The activity should respond while it is alive. An agent's "subscriptions" request should show the Subscriptions screen with the Config tab selected. A later app request such as the QR scanner should also navigate. Each request should be cleared once it is handled.

Today MainActivity builds the root component, sets the Compose content and handles any shortcut intent, but it does not listen to the Reporter. Agent and app requests therefore sit in the Reporter's state without moving the stack. StateAction adds a second problem. It casts its SuspendActionLambda to a plain suspend function and calls it with every value, including null. The Reporter's pending state is null until something is set, so a collector would be called with nothing to act on.

My plan is for MainActivity to start a coroutine on a MainScope bound to the activity's essenty lifecycle. That coroutine collects the Reporter into a SuspendActionLambda that holds the root component and the reporter. Navigation then runs on the main thread and stops when the activity is destroyed. I prefer this to collecting inside the composition. Because it hangs off the activity lifecycle rather than the composition, it should run independently of recomposition, though that is an inference. I also change StateAction to go through FlowCollectorAdapter with kind 1, so null values are dropped rather than passed on. The handler probably resets the reporter's state after navigating, because the test expects the state to be null afterwards.

The test switches on the agent-functions setting (flag 5) and invokes OPEN_SCREEN_ID with target "subscriptions" through the aggregated app-function invoker. It should then pin down three things: the active child becomes Subscriptions, the selected tab is RootTab.Config, and the reporter's stateFlow value is null. After that, setting OpenQrScanner directly must bring the stack to QrScanner. This shows that events from inside the app are handled as well as the agent path.